When a row in the CSV writer gets a field whose value is null, that case has no defined outcome. A null should show up as an empty field and still give the column a name in the header. Jobs that hand over missing values need CSV output that stays aligned.

The writer takes the header from the first row's field names. It quotes values that hold commas, quotes, newlines or leading spaces, and it writes an empty string as nothing after the comma. How it treats a null value needs a look. It probably drops the field, which would leave both the header and the row one column short, or it fails on the null. The XML writer in the same project leaves out null attributes. That rule does not suit CSV, because columns are placed by position and not by name.

I want a null value to act like an empty string. The field keeps its place and its header name, and its cell is empty. The test should add a third field "c" with a null value to the first row. It should then expect a header of "a,b,c" and a first row that ends in a trailing comma. The test should also keep checking that stream() returns the same bytes as the written text.